In the football match ranking screen, when a competition has only one round, the left "previous round" arrow is clickable even though there is no earlier round to go to. On round 1 the left arrow should always be disabled, whatever the total number of rounds.

In initView the arrow state is set by three blocks that run in order. The first handles round 1, the second handles the last round (currRound equal to sumRound), and the third handles rounds strictly in between. When sumRound is 1, both the first and second blocks match. The second runs last, so its settings win, and it unconditionally sets layout_left enabled. That leaves a single-round competition with a live left arrow on round 1.

The smallest fix is to make the last-round block enable layout_left only when currRound is greater than 1. I prefer this to reordering the blocks or adding a special case for sumRound of 1, because it keeps the existing block structure and the icon settings as they are. The second block still sets icon_turn_left in that case, so the left icon probably still looks active while disabled. That needs a look. The doc comment above initView also needs updating to match. A test should pin down that with sumRound and currRound both 1, layout_left and layout_right are both disabled, and that on the last round of a multi-round competition layout_left stays enabled.